The toolbar state in XServerViewModel holds a flat list of ToolbarFragment.ToolbarItem entries. The toolbar should be driven by groups of items instead, so the view model's toolbar live data needs to carry ToolbarFragment.ToolbarGroup values and not individual items.

At the moment ToolbarItemsFactory is a Lambda and Function0 that produces an empty MutableLiveData typed as List<? extends ToolbarFragment.ToolbarItem>. XServerViewModel gets that holder lazily through toolbarItems$delegate. In getToolbarItems it narrows the wildcard to MutableLiveData<List<ToolbarFragment.ToolbarItem>> with an unchecked cast. The need is for the toolbar to be described as groups. So the element type has to change everywhere the holder is declared or cast. If only the getter changed, the cast would still compile, because it is unchecked. The factory's generic type and the getter would then disagree without any warning that catches it.

I keep the current shape and only switch both sides to ToolbarGroup: the factory's supertype, the return type of invoke, and the cast in getToolbarItems. invoke still returns a fresh MutableLiveData, so the holder still starts empty, and I update the class comment to match. Anything that posts or observes getToolbarItems probably still uses ToolbarItem and needs a look. A test should check that the initial value is empty and that a posted list of ToolbarGroup values reaches observers unchanged.